The S40 startup code that decides whether the update-site URLs need refreshing repeats several raw string literals. These are the update plugin's bundle id "com.nokia.wt.simulator.update" and the preference keys "updateSiteVersion", "updatedSiteStatus" and the "updateSitePending" marker. The same values are probably written elsewhere by the update-site code, so a typo or rename on one side would silently break the check, and the update would either never run or run every time. The startup code should share a single definition of these values with the update-site code.

Right now S40SeverConfigStartup opens the configuration-scope preference node with a literal plugin id. It looks up the bundle with the same literal and reads the persisted version under "updateSiteVersion". It decides whether a URL update is needed by comparing the bundle version with the persisted one and by checking whether the "updatedSiteStatus" value equals "updateSitePending". When the job succeeds, it builds an OK Status tagged with that literal plugin id and hands it to UpdateSite.setUpdateSitePreferences. The writer and the reader of these preferences therefore only agree because their strings happen to match. Nothing in the compiler enforces it.

I want these names held in one place, and the updatesite package is the natural home because that package owns the preferences. I'll reference an UpdateSiteConstants class from the startup class. I'm not keeping local private constants in the startup class, because they would still be a second copy of what UpdateSite writes. The same cleanup is running across the plugin, with upload-status keys and the runtime-version prefix moving into S40Constants, and this follows the same pattern. The constants must keep exactly the current string values, including the slightly odd "updatedSiteStatus" spelling. Preferences already persisted in existing installations are read under these keys, and renaming any of them would force an unneeded update or lose the pending state.

Inside UpdateSite, the code that writes these keys probably needs a look so that it uses the same constants. The behaviour should not change at all. A test should store a version and a pending status under the keys and confirm that the startup check reports an update is needed. It should also confirm that an OK status with a matching version does not trigger an update.